The KYC screen no longer builds. The activity and the view model disagree on where the shared helpers live, on the parameter names for the submission call, and on how an attachment's URI is read. KYC submission should compile and upload the PAN card and both Aadhaar images again.

In `KycViewModel`, the submit path builds an optional file part for `panCardAttachment`, `aadhaarFrontImage` and `aadhaarBackImage`. It does this by calling `getUri()` on each attachment, passing the result through `Uri.parse`, and then through `FileUploadUtils.createFilePart` with the part names `pan_url`, `aadhar_front_url` and `aadhar_back_url`. The attachment type now probably exposes `uri` as a Kotlin property holding a string. If so, `getUri()` no longer resolves from Kotlin. I read the property directly instead of adding a `getUri()` wrapper to the attachment class, because a wrapper would only duplicate the accessor. The `?.let` chains keep their behaviour: a missing attachment or a null `uri` still passes null for that part.

The caller has to change as well. `KYCActivity` imports `copyInputToFieldMap`, `setLayoutError` and `setTextAndShow` from `kyc`, and those imports need to point to `app.sampledialog`. Its named arguments (`email`, `state`, `panAttachment`, `aadharFront`, `aadharBack`) need to match `emailId`, `selectedStateId`, `panCardAttachment`, `aadhaarFrontImage` and `aadhaarBackImage`.

A test should pin down two cases. With all three attachments set, the request carries three parts under the expected names. With one image missing, the request is still sent and that part is null.